The bike maintenance screens have no tests. Two bugs turn up in them. A bike with no "piezas" breaks the components list. Saving a bike drops the decimal point from its accumulated kms, which sends the wrong number. Both bugs should be fixed, and tests should cover these screens so they stay correct.

I am adding a test class for the maintenance screens in a separate package, com.quamefen.quamefen.Presentation.ui.maintenance. It needs to open screens from the drawer and reach RecyclerView rows, and the profile tests already have helpers for both: fromDrawer, which taps a drawer entry by its name and waits for the fragment, and row, which scrolls to a position and idles until the view holder exists. Both are package-private now, so the new test cannot see them from its package. I will make them public instead of copying them. Copies would drift apart, and a shared base in AppTest would be a bigger move than these two helpers justify. The methods themselves stay as they are.

In the same work I am fixing two bugs. ComponentsAdapter.getItemCount currently returns mDataset.size(), which fails when mDataset is null, as it is for a bike without piezas, so it should return zero then. AddBikeFragment strips '.' from kms_recorridos, which turns a server value like "1234.5" into "12345". The typed kms_revision still needs both separators stripped. The tests should cover a bike with no piezas and check the exact kms value that is sent.